Reminder times and dates do not work on phones set to a non-English language. On a German device, for example, a specific-date reminder such as "Mar 05, 2099" at "10:00 AM" fails to parse, so nothing gets scheduled after sync. Daily reminders have two more problems. If no weekday is picked, building the daily schedule never returns. If the reminder has not been stored yet, the daily entry is not created. Reminders should schedule the same way whatever the device language, an empty weekday choice should simply yield nothing, and an unsaved reminder should still get its daily row.

The server sends times like "08:00 AM" and dates like "Mar 05, 2020" in English. Every SimpleDateFormat in ScheduledSchema is built without a locale, so it uses the device default. Under German, "AM" and "Mar" are not recognised, the parse fails, and findOrCreateBySchedule returns null for daily reminders. The specific-date path fails the same way in both its comma and no-comma branches. The fix is to pass Locale.US to the "hh:mm a" formatter and to both "MMM dd… yyyy hh:mm a" formatters. The wire format is fixed English, so it should not follow the user's locale. I keep Calendar.getInstance(Locale.US) as it is.

The weekday loop steps dateCal forward one day at a time until it lands on a day that getSelectedDaysConfig marks true. When selectedDays is 0, no day is ever true and the loop never ends. I could cap the loop at seven iterations, but returning null before the loop says what is meant: there is nothing to schedule. I test selectedDays <= 0 just before the weekday loop. The doc comment should list this as another case that returns null.

For the insert branch, the new row's reminder_id comes from reminder.getId(). For a ReminderSchema that has not been saved, that probably has no usable value. I will use the reminderId local the method already works out, which is probably what the existing-row lookup uses as well. I still need to check how reminderId is derived for an unsaved reminder. A related problem sits in Table.toString: it wraps getId() in Long.toString and int fields in Integer.toString with casts. Both unbox, so they throw when a row has null values. Plain string concatenation prints "null" there instead.

The test should run under Locale.GERMANY, sync a specific-date reminder, and expect one row. It should call findOrCreateBySchedule with selectedDays 0 on a daemon thread, join with a timeout, and assert the result is null, so a hang fails the test instead of blocking it. With selectedDays 127 and a fresh ReminderSchema, it should expect a second row. Finally, toString on a new ScheduledSchema should start with "id: null, reminder_id: null".